The GSM device detail screen's message handler turns server replies into objects through the activity's JSON parser. It calls that parser with method names and argument orders (class first, then text) that don't match the parser's own API. The sibling smart-door handlers have the same problem under yet other names. The handler should use the parser's real API so the module builds. Each reply (camera info, whitelist, upgrade info, device, properties, timing, timing tasks) must still be read into the same objects, and what the handler does with them must not change.

Today the handler reaches the activity's parser through GsmDeviceDetailActivity.getJsonParser and calls two kinds of method on it. For plain objects it calls parseObject with the class first and the JSON text second: CameraInfoVo, UpgradeVersionInfoVo, GsmDevice and TimingVo. For generic lists it calls parseType with the text first and a Type from a token second: WhiterListToken, PropertyListToken and WifiTaskListToken. Elsewhere in the project the activity deserialises with mGson.fromJson(text, type). That makes me fairly sure the parser is a Gson instance, and Gson has neither parseObject nor parseType. The neighbouring handlers use parseJson, parseList and parseObject for the same job, so these names look like they drifted apart and never pointed at a real method.

The fix is to call fromJson everywhere, with the JSON text first and then either the Class or the token's Type. I could add a thin wrapper on the activity that keeps the old names, but that would mean two spellings of one operation and keep the class-first ordering that invites mistakes. The other files' parseJson and parseList calls already use the text-first order, and matching it keeps every handler identical.

The one real hazard is argument order. The parseObject calls put the class first, so I can't just rename them. Each one has to be flipped so the string s, s8, s13 or s19 comes first. The parseType calls already have text first, so only the name changes there. The casts to CameraInfoVo, UpgradeVersionInfoVo, GsmDevice, TimingVo and List can stay. They are redundant for the Class overload but harmless, and they keep the lines close to their neighbours.

Behaviour around the calls has to stay exactly as it is. Camera info is still stored before the non-empty, not-"null" check, so an empty or "null" result still leads to setCameraInfo. I expect Gson to return null for empty input and for the literal null, but I should confirm that with the version in use. The whitelist branch still sets isAutherNumber only for a non-empty list. The properties loop, the timing check on s19 and the optString("timingTasks") block keep their conditions. One thing still needs a look: the comment on the whitelist block says it catches only JSONException. A malformed payload now fails inside Gson, which probably throws its own unchecked exception, so it may escape those catches rather than be logged. I'll check how each catch behaves.

The same rename belongs in BleSmartDoorDetailHandler and WifiBleSmartDoorDetailHandler, which have the same mix of parseJson, parseList and parseObject. I'll also search the rest of the module for any remaining calls to the old names. Those other files, along with WifiBleSmartDoorDetailActivity, also touch unrelated call sites, such as getUserId access and ApiRequests method names, and I'll check those compile against their targets as well.

Tests should feed the handler a canned message for each branch and check the result. A camera-info reply should give a populated CameraInfoVo and a visible camera layout, and an empty result should keep the layout's previous visibility. A whitelist reply should toggle isAutherNumber both ways. An upgrade reply should yield the expected version fields. A device reply should set mGsmDevice and menuCodeList. A properties reply with timing and timingTasks should populate the list, call setTimeRemains and count tasks as before. Each case should also confirm that the string field is read from the JSON text rather than swapped with the class argument.